The list-screen binding exposes fields with vague names, contentLayout and groupView. They don't say that one holds the ad banner and the other is shown when the list is empty. This hides intent at call sites like Services. The fields should be renamed so their role is clear, consistent with the other bindings.

GroupRecyclerBinding keeps a RelativeLayout called contentLayout and a ConstraintLayout Group called groupView. In Services, the RelativeLayout is handed to AdContainer as the banner's container. The Group is made visible when the "services" list comes back empty. So the names describe the widget type, not the purpose. I'm renaming them bannerLayout and emptyGroup. I'm also renaming the matching constructor parameters and updating the class doc comment. This lines up with RecyclerListBinding and SettingsBinding, which are moving to bannerLayout at the same time. I'm not adding accessor methods, because the other bindings also expose public final fields.

The field types, the constructor's parameter order and the assignments stay as they are. That way, whatever builds the binding positionally keeps working. Every reader of the old fields has to change, starting with Services. Other users of GroupRecyclerBinding probably exist and still need a look. A quick test should check that the constructor stores the passed views into bannerLayout and emptyGroup in order. Swapping them would not compile, because their types differ.